Several screens build their layouts (columns, rows, boxes) by pulling alignments and arrangements from project-local holder objects called `Alignments` and `Arrangements`, sometimes through an extra `Defaults` level. These holders duplicate what Compose already provides. Layout code therefore depends on a parallel set of names that readers have to learn and keep in sync. The goal is for these screen lambdas to take their alignment and arrangement values straight from the standard Compose `Alignment` and `Arrangement` APIs. Layout behavior should stay the same: the same spacing, the same alignments, and the same policy flags.

In this file, `ScreenLambda3.invoke` reads `columnAlignment` and `columnArrangement` once per call from `Alignments` and `Arrangements`. It also reads `boxContentAlignment` and `boxAlignment` for the box it builds after setting the modifier. It builds the clickable row's policy with `Arrangements.Spaced(4.0f, true, spacing)` and `Alignments.rowAlignment`. Nothing else in the branches depends on where these values come from. They go straight into `HorizontalAlignModifier`, `BoxPolicies.create` and `RowPolicies.create`. So the fix is a pure source swap. The values should come from `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` instead of the local holders.

I import `androidx.compose.ui.Alignment` and use it directly. For `Arrangement` I write the fully qualified `androidx.compose.foundation.layout.Arrangement` at each use site rather than adding an import. That keeps the import block to a single new line and avoids any clash with a same-named symbol this package might still carry while other files migrate. The other screens (the bags lambda, the remember-me dialog, the action button content) reach these members through `Alignment.Companion`, because they previously went through `Alignments.Defaults`. This file never used `Defaults`, so `Alignment.columnAlignment` is the matching form. I should check that the member names (`columnAlignment`, `boxContentAlignment`, `boxAlignment`, `rowAlignment`, `Spaced`) resolve on the Compose side as written. The arguments stay identical: 4.0f with `true`, the `false` box flag, and the trailing 54. The spacing keeps the 4 dp that the comment describes.

Other files that still reference `Alignments` or `Arrangements` need the same treatment. The holders can only go once nothing references them, which probably needs a project-wide search. For a test, I would render the screen's row and box branches and assert that child positions match the old layout: 4 dp between row items, and the same box content alignment. That pins down the idea that moving to the Compose APIs changes no measurement.